The static fields that the mini-app screens use to hand state to the next screen have misleading names. In the half-screen cache, the field named like a "pending title" actually holds the mini app's icon file name. The field named like a "pending URL" holds the page path that stacked screens and JS callbacks use as a key. In the full-screen session, the "pending title" field also holds a page path. Anyone reading or changing this code is led astray. These fields should carry names that say what they hold, with behaviour unchanged.

Right now HalfAppActivity reads and writes two static strings on MainApplication.BrowserViewCache that are named pendingTitle and pendingUrl. Neither name matches its use. pendingTitle gets the value of "miniAppIcon" from MiniAppInfo.json in the tab-building method. The stacked-instance loadMainPage later reads it back to build the icon path under the mini app's folder. It never holds a title. pendingUrl gets the quote-stripped page path, from MiniAppBridge.MiniAppPageJump or from the deep-link launch that scheduleDeepLinkLaunch runs after 2 seconds. That path is the key into pageInfo for the stacked page's config, and into browserViews when evaluateJs or the content-height and location callbacks target a stacked screen. It is a relative page key, not a URL.

MainApplication.WebViewSession has the same problem in another form. Its pendingTitle is written from lastUrl in MiniAppMainActivity and from the page-jump handling in MiniAppJsBridge. Its readers use it as the pageInfo key and the browserViews key. So a field named "title" in one class holds an icon file name, and in the other class it holds a page path. The names actively mislead. The Javadoc in HalfAppActivity repeats the wrong names, so the docs mislead as well.

I am renaming rather than restructuring. The code suggests an alternative: put the page path into an Intent extra on the Intent that launches the next HalfAppActivity, and drop the static field. That would change the lifecycle behaviour. The static value is also read by bridge callbacks that have no Intent at hand, such as the runScript calls and the content-height lookup. So I keep the static fields and their "" defaults, and only give them honest names. In BrowserViewCache, pendingTitle becomes iconFileName and pendingUrl becomes pagePath. In WebViewSession, pendingTitle becomes pagePath, which keeps the vocabulary the same across the two caches for the same concept.

Because these are public static fields, every reference has to move at once, or the build breaks. Besides HalfAppActivity, that means MiniAppMainActivity, MiniAppJsBridge and MiniAppBridge, which all touch these fields. Other files may reference them too, so I will search the whole project for the old names before finishing. The comments need the same care: the Javadoc on evaluateJs, scheduleDeepLinkLaunch, the tab builder and loadMainPage in HalfAppActivity, and the comment in MiniAppMainActivity about the pageInfo entry being JSON text. They should name the new fields so the docs don't drift back into confusion.

Nothing about behaviour should shift. The root screen (tabCount 1) still keys by urlHistory at historyCount. A stacked screen still keys by the page path, and a missing view still drops the script. The deep link still strips double quotes and then clears lastUrl. A missing pageInfo key still throws in getString and is caught, leaving the fragment without arguments. The icon path is still the external files dir plus "/MiniApp/", the miniAppId and the stored file name. One risk is a reader or writer still bound to the old name, and the compiler catches that. A swap of the two BrowserViewCache fields would compile and fail silently, so I must check each site against its meaning.

A test should pin the data flow rather than the names. Calling MiniAppPageJump with a quoted path should leave the unquoted path in the page-path field, and a stacked HalfAppActivity should then resolve its pageInfo entry and browser view by it. Loading MiniAppInfo.json should put the icon file name in the icon field, and the stacked screen should load that icon. The same page-path round trip should hold for MiniAppMainActivity through lastUrl.